The out-of-stock screen's overflow menu is written against PopupDialog builder names that other screens no longer use, so it is out of step with the current API and probably stops compiling. It should keep showing as an undimmed dropdown at the title bar's right view that closes on an outside tap.

Right now OutOfStockMenuClickListener reads the dialog through builder.popup. It sets layoutResId to -1, focusable to false and outsideTouchable to true, then calls create(). Other screens, such as RalteRioDetailActivity, now go through builder.dialog, layoutId, dimBackground, clickToDismiss and build(). This listener probably has to follow the same builder API or it will not build. I am mapping it the same way: contentView stays popView, layoutId becomes -1, and dimBackground becomes false. clickToDismiss becomes true, which covers the old outside-touch intent.

The old focusable flag has no direct counterpart among these fields. Turning off dimming matches what the other menu does, but I still need to check whether PopupDialog handles focus elsewhere. These fields live on builder.dialog, so they must be assigned before build(). The width is still the screen width divided by 3, and the height is still -2. I also keep storing the result in activity.actionHelper so PopItemClickListener can dismiss it.

A test should check four things. The popup anchors on titleLayout.right. It is one third of the screen wide. The background does not dim. It closes both on an outside tap and after an item is tapped.